In the award-and-training tree, building the leaf (person) nodes or the child department nodes can fail when no work-check permit is available for the current context. In that case the tree should simply come back empty instead of erroring, so the page still renders.

Both getLeafValue and the department-children method call buildPermit() and then go on to build a SQL query against UserInfo or deptinfo. Later code probably uses the permit to filter or mark the rows. When buildPermit() returns null, for example with no logged-in user or missing permission data, that later use probably throws a NullPointerException and breaks the tree request. I can't see buildPermit's body here, so I still need to check when it returns null.

The simplest fix is a null check right after each buildPermit() call that returns an empty String[][] (new String[0][]). Callers already iterate over the returned arrays, so an empty array should mean "no nodes" without any special handling, though I want to confirm that. I'd rather not return null, since callers would then need their own checks. Making buildPermit throw is also worse, because the tree as a whole should degrade quietly. The early return in the department method also skips building the query. A test should stub buildPermit to return null and assert that both methods return zero-length arrays without touching the database.